The banner carousel does not compile against the current APIs. Its click callback, its page-indicator constraint and its dot-indicator call no longer match what they are passed to. The banner should build again while keeping its behaviour: clickable items and one dot per real page.

BannerContent passes onBannerItemClick straight into the item composable. The safe-call I plan to use suggests the field is nullable, while the item probably expects a non-null function. I will wrap it in a lambda that calls it only when it is set. A missing handler then acts as a no-op instead of a type error. I could make the item's parameter nullable, but that spreads the null check into another component. Using !! would crash any banner built without a handler.

The indicator Box constrains itself with bannerIndicatorConstraints, which probably does not resolve any more. I will point it at BannerIndicatorConstraint, but I still need to confirm that this constraint anchors the indicator where it did before. HorizontalPagerIndicator in the version we use takes count, not pageCount. I keep actualCount as the value so the dots still track the real page count and not the pager's own count. The H5 item text calls need matching fixes (color in the calls, a bold parameter on T) so the module builds as a whole. A test should check that the dot count equals actualCount and that tapping an item with a null handler does nothing and does not crash.